In the multiplex offset handler, several local variables are named for behavior they don't have. The merged OffsetFetch error is held in "worstTopLevel" or "worstGroupError", yet the comments beside them say plainly that it is not a severity ranking: the last non-NONE code in cluster-call order wins. The commit path's Maybe is called "membershipSingle". The heartbeat handler's "grown" set also holds topics whose partition count shrank. Readers trust these names and misjudge the merge semantics. The names should say what the values are, and behavior should not change at all.

The fetch merge paths in MultiplexOffsetHandler are assembleFetchResponse, the V8 group assembly, mergeAllTopics and mergeAllTopicsV8. Each one loops over perCluster in cluster-call order. Whenever a shadow reply carries a non-NONE top-level or group error code, it overwrites a short that started at Errors.NONE. Nothing compares codes. A later cluster's error simply replaces an earlier one. The comments already say so ("This is not a severity ranking", "The last non-NONE top-level code seen wins"), but the variables are called worstTopLevel and worstGroupError. The code and its names disagree, and the name is what someone remembers when they debug why a client saw one error and not another.

I can see two ways to fix this. One is to make the code match the name by picking the most severe error. That changes client-visible behavior, and there is no ordering of Kafka error codes here to lean on, so it is out of scope. The other is to rename the variables to lastTopLevelError and lastGroupError, which states the rule that is actually in place. I'm taking the rename. The comments stay as they are, because with the new names they read as confirmation and not as a correction.

Two more names mislead in the same way. In the commit path, membershipSingle holds either membership(apiId, clientGroupId, clientMemberId) or Maybe.empty(). Its type is clearly a Maybe, since it goes through map(Optional::of) and then defaultIfEmpty. "Single" suggests there is always exactly one value, which is exactly wrong when there is no member id. I'll call it membershipLookup, since that is what it is: the store lookup, or nothing.

The heartbeat handler has the same problem. Its result from topicsWhosePartitionCountChanged is called grown, but the comment says the count "differs" from what was recorded at join, so a shrink lands in the same set and also triggers REBALANCE_IN_PROGRESS. I'll rename it to resized. The debug log argument has to change with it. The log message text already says "partition counts change", so it needs no edit.

All of these are local variables, so nothing outside each method refers to them. Every read and write in a method must be renamed together: the assignment inside the loop, and the setErrorCode call when the response or group is built. Missing one would fail to compile, not change behavior. clusterTopLevelError keeps its name because it already describes a per-cluster map accurately. The V8 path's byName handling of upfrontErrors also sits next to these variables, and it is untouched.

Tests should not need to change, because nothing observable changes. If there is no existing test for the last-wins rule, this is a good time to add one. Two clusters would return different non-NONE top-level codes, and the test would assert that the merged OffsetFetchResponseData carries the second one, in cluster order. There should be a V8 version that checks the group error code, and one for the fetch-all merge paths. A heartbeat test where a topic's partition count goes down, not up, should get REBALANCE_IN_PROGRESS. That would pin down the behavior the new names describe.